The process name written to each /sdcard/pid_*.txt marker file is wrong whenever the process has arguments. The code reads /proc/<pid>/cmdline as a single line and writes it out whole, so any NUL-separated arguments end up in the file. Only the process name, which is the first entry of cmdline, should be written, followed by the usual numeric suffix. Anything that reads these files expects just the name. Each read also leaves the reader on the cmdline file open. That handle should be released once the name has been read.

Right now every writeProcessNameFileN method does the same thing. It gets android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine() once to get procName. That value then goes into the text written to files such as pid_1677.txt, pid_9411.txt and pid_887.txt. The comments nearby describe what cmdline holds: arguments separated by NUL with no trailing newline. So readLine() gives back the whole buffer as one string, with the NULs inside it. When there are arguments, the file receives the name, then NULs and arguments, then the suffix. The reader is never closed either, so each call leaks a file descriptor.

The fix is to cut the string at the first '\0'. The first entry of cmdline is the process name, so everything before that first NUL is what I need. If there is no NUL, I leave the string as it is. I choose to cut the string I already have rather than switching to something like reading /proc/<pid>/comm or a framework call for the process name. Those would change the source and could give a different or truncated value. Cutting the string keeps the existing read path and fixes only the output. Splitting on '\0' and taking index 0 would also work, but it builds an array for no reason. A substring up to indexOf('\0') is enough.

There are a few edge cases. An empty cmdline makes readLine() return null. The comments elsewhere say that case is written as "null" plus the suffix. So the cut must be guarded by a null check, and null must be left alone so that behaviour doesn't change. A string that begins with a NUL would become empty, which I accept. For the close, I call mBufferedReader.close() right after readLine() and before the cut. If readLine() throws, the reader still leaks. A try-with-resources or finally block would fix that too, but this code already sits inside try blocks. Restructuring every copy would be much more churn than this fix needs. Calling close() directly covers the normal path.

The same pattern is copied across this file's seven methods and into many other classes. DeviceRecordWriter, Markup51Container, Conditional126Proto, RecordVm, DeviceStatusB and others each have their own variable name: pname, name, processName, processCmdLine, currentProcName. Every copy needs the same close-and-cut so the files all agree. In Character78Naming the block is nested one level deeper, and the inserted code has to match that. I will search the project for other readers of /proc/<pid>/cmdline to catch copies I haven't reached yet.

A test should check three things. First, a cmdline containing NUL-separated arguments produces a file holding only the name followed by the suffix, for example "887" for pid_887.txt. Second, a cmdline with no NUL is written unchanged. Third, an empty cmdline still produces "null" followed by the suffix. It is also worth checking that calling a method repeatedly does not build up open descriptors on cmdline.